The space details screen has several rough edges. Tapping the follow or collect button before the details finish loading crashes the app. If the details request returns no body, the loading dialog never goes away. Following someone does not update that person's follow state in the story list, and following a story author can wrongly restyle the host's follow button. The embedded map is not told about the screen's lifecycle. Addresses with spaces or non-ASCII text break the navigation link. Uncollecting can push the collection count below zero. Each of these should behave sensibly.

Today the click handler for `tv_space_preview_attention` and `tv_base_preview_uncollect` calls `isFollow.equals("0")` and `isCollected.equals("0")` directly. The existing comment already warns that these fields stay null until a detail load succeeds. So a fast tap, or a tap after a failed load, throws. The simplest fix is to do nothing while the state is unknown and break out of the case when the field is null. Guessing a default would risk sending the wrong target state to the server.

In the detail `onResponse`, the dialog is dismissed only inside `if (model != null)`. A null body leaves the spinner up for good. I'll move the dismissal above that check so it always runs. The `rescode != 0` path already sits inside the block after the dismissal, so nothing else there needs to move. The failure callback probably needs the same look.

The follow logic is the main part. `toggleFollow(isFollow, userId)` currently restyles only the host button on code "0", no matter whose id it was given. Story rows carry their own author (`getStoryUserId`) and follow flag (`isLike`). Following a story author therefore either leaves the stories stale or repaints the host button, depending on the caller. I'll keep the story list from the detail response in a field. On success I'll set `isLike` on every story whose author matches the user id, then notify `storyAdapter`. Only when that id equals the activity's own `userId` do I continue to the host button. There I also write the new state back to the `isFollow` field. The click handler reads that field for the next toggle, and from what I can tell nothing refreshed it before. The parameter `userId` shadows the field, so the comparison must use `ActivitySpaceDetails.this.userId`, and the parameter must become final for the callback. I considered a separate method for story follows. One method keyed by user id keeps host and story state consistent when the host also wrote stories, because a single call updates both. Whether the story adapter actually routes its taps into `toggleFollow` still needs checking.

Edge cases. A null `storyList` (no stories) must skip the loop. Stories with a null author id are skipped. A null `userId` argument returns after the story pass instead of touching the host button.

The smaller fixes. The Amap-style navigation URL appends `spaceAddress` raw as `dname`, so spaces, ampersands or Chinese text corrupt the query. Wrapping it in `Uri.encode` fixes that. The map view `mvSpacePreviewLoction` is never forwarded `onResume`, `onPause`, `onDestroy` or `onSaveInstanceState`, which such views need to render and release resources. I'll override those four and forward each call. It also needs checking that `onCreate` is still forwarded somewhere. On uncollect, `collectionCount` is decremented blindly, so a stale count of 0 becomes -1. Clamping with `Math.max(0, …)` keeps it non-negative.

Tests should pin down the following:
- Tapping follow or collect with null state makes no request and does not crash.
- A null response body dismisses the dialog.
- Following a story author flips `isLike` on all of that author's stories and leaves the host button alone.
- Following the host updates the button, the `isFollow` field and any host-authored stories.
- The navigation URL carries an encoded `dname`.
- Uncollecting from 0 stays at 0.